The view-binding code in the one-to-one lesson-plan fragment, and in similar fragments across the app, looks up each ViewStub with a doubled cast: it routes the view through `ViewStub.class.cast(...)` and then casts the result to `ViewStub` again. This is noisy, inconsistent with the plain casts used elsewhere in the same classes, and makes a series of nearly identical init methods harder to read and review. The wanted outcome is that these lookups read as ordinary casts, with exactly the same runtime behaviour, the same inflation order and the same titles on each info row.

In this fragment each private init method (initCourseNum, initCoursePlanHour, initCourseDate, initCourseTime, initStudentName, initTeacher, initStudyManager, initCourseStatus, initStudentGroup, initTeacherGroup) finds a stub by id under `view`, stores it in the shared `viewStub` field, inflates it, wraps the inflated view in an `InfoItemDelegate<TextView>` with 8 as the second argument, sets a title, and returns `this` so the calls can be chained. The lookup is currently written as `(ViewStub)ViewStub.class.cast(view.findViewById(...))`. `Class.cast` already returns a `ViewStub`, so the outer cast does nothing, and the inner reflective cast does exactly what a language cast does: it passes null through and throws ClassCastException when the type is wrong. The pattern is only clutter.

I want every lookup to become a plain `(ViewStub) view.findViewById(R.id.xxx)`. I could wrap the lookup in a small helper, since ten methods do the same thing, but that changes structure in a cleanup that should only be about readability. It would also differ from the sibling fragments, which get the same mechanical treatment: CourseFileDetailFragmentVu uses the same stub ids, ContractPaidFragmentVu looks its stubs up under `header`, and SettingFragmentVu also has `TextView.class.cast` and a `FragmentActivity.class.cast`-style form in ContractPaidFragmentVu that follow the same pattern. Keeping the per-method shape keeps the change easy to review as a direct substitution, and keeps these files consistent with each other.

On edge cases, the semantics have to stay identical. If an id is missing, `findViewById` returns null. Before, `Class.cast(null)` returned null and `inflate()` then threw a NullPointerException. With a plain cast the same thing happens. If the id resolves to a non-ViewStub, both forms throw ClassCastException. A stub that has already been inflated is gone from the hierarchy, so calling an init method twice still fails the same way. The comments about `viewStub` holding only the last inflated stub, and about the delegate wrapping the inflated view rather than the stub, stay true and stay in place. I don't change the titles or the `8` argument.

Other files need the same treatment, and some of them are shown together with this one. In SettingFragmentVu, `TextView.class.cast(...).setText` becomes a parenthesised cast, and its UIProxy stubs drop `ViewStub.class.cast`. In ContractPaidFragmentVu, the FragmentActivity cast in the touch listener and the four header stubs change the same way. Further files probably carry the pattern too, so I'll search the project for `.class.cast(` and convert the remaining hits, checking each one that the target type and the receiver (`view` versus `header`) are unchanged.

For verification, the important property is that each info row still inflates and shows its title. A quick instrumented or Robolectric test could inflate the fragment's layout, run the init chain, and assert that each delegate's view holds the expected title text: 上课课时, 上课日期, 上课时间, 学生姓名, 老师姓名, 班主任, 教案状态, 学生组别 and 老师组别. It should also assert that the stub ids no longer resolve to ViewStub instances after inflation. Compiling is most of the check here, because a plain cast and `Class.cast` behave the same.

I don't touch imports: `ViewStub` is still referenced, so nothing becomes unused in this file. Whether other files end up with now-unused imports after their conversions still needs a look.